The 2x1 by 1x3 matrix product screen computes each result cell by multiplying the fractions' numerators and denominators as plain longs, with no reduction at that point. Large fractional inputs can overflow and silently produce wrong results. Entries like 1/2 times 2/3 also stay unreduced at the step where they are formed. Each result cell should be exact and in lowest terms. When a reduced result cannot be represented, the user should get a clear message saying the values are too large, not a wrong number. The sibling product screens need the same behaviour.

Right now each cell r_ij of the 2x1·1x3 product is built as num_a_i1 * num_b_1j over den_a_i1 * den_b_1j, using ordinary long multiplication. Nothing checks for overflow, so two inputs that each fit comfortably in a long can wrap into garbage. That garbage then flows into the double quotient that decides whether the entry is whole, and into the displayed fraction. The inputs already pass through a BigInteger-based parser that rejects anything over 63 bits. So the inputs themselves are bounded, and the products are the weak spot.

I'll compute each product in BigInteger, divide both parts by their gcd, and only then convert back to long. This is better than reaching for Math.multiplyExact, because reducing first lets results whose raw product overflows but whose reduced form fits still succeed. It also means the cell arrives already in lowest terms. I'll put this in a small private static helper, productoReducido, that returns {numerator, denominator}. A companion aLong checks bitLength against 63, matching the parser's existing check, and throws ArithmeticException otherwise.

The click handler already catches the parse exception and shows "Por favor, ingrese todos los valores". I'll add a separate catch for ArithmeticException with its own message, "Los valores son demasiado grandes para calcular el resultado", so overflow isn't reported as missing input. A few edge cases need care. A zero numerator gives gcd equal to the denominator, so the cell reduces to 0/1, which is fine. A negative numerator stays negative because gcd is non-negative. Input validation presumably keeps denominators nonzero, but that is worth a look. If both parts were zero, gcd would be zero and divide would throw ArithmeticException, which the new catch would turn into the "too large" message. Any later reduction or sign handling in this fragment should still be harmless on already-reduced values, but I should confirm that.

The 2x1x4, 4x1x3 and 3x1x4 fragments have the identical pattern, and other product fragments probably do too. Each needs the same helper and catch. A test should pin down several cases:
- 1/2 times 2/3 yields 1/3 in the cell.
- A sign mix such as -2/4 times 1/3 yields -1/6.
- Inputs whose raw product exceeds 63 bits but reduces small, for example two large equal values over each other, give the correct small result.
- A genuinely irreducible oversized product raises the "too large" toast rather than showing a wrapped number.